The full-screen sub-answers dialog on the testimonials screen breaks in two lifecycle cases. When the app goes to the background and comes back while the dialog is open, a second countdown starts, so an opinion can still be sent after the user has already backed out. When the activity is recreated, for example on rotation, the open dialog loses the mood the user tapped and shows the wrong answers. The dialog should keep one countdown and keep its mood.

Right now SubAnswersFullscreenDialogFragment takes the emotikon index as a constructor parameter. When the framework restores the fragment after recreation, it goes through the no-arg path, so that value cannot survive. I'm moving the index into the arguments bundle and keeping a secondary constructor so existing callers stay the same. The property then reads from requireArguments(), which the system saves and restores. The other problem is that onStart calls startCountDownToSendOpinion() every time. A stop followed by a start, as after a trip to the background, starts a second timer, and the old one is never cancelled. I could cancel and restart the timer in onStop, but that would reset the countdown the user sees. Guarding on countDownTimer == null keeps the timer that is already running. Code that clears countDownTimer on return or dismiss probably needs a look so the guard stays correct.

The tests should cover both cases. For the first, I need the ActivityController, so I'm keeping it in a field instead of only the activity. The test taps happy, waits for the timer text, and runs pause, stop, restart, start and resume. It then presses return, advances five seconds, and checks that no opinion was sent. For the second, the test taps sad, recreates the activity, and expects answerButton2 to read "Cena".